On the wait-evaluate order detail screen, the deposit figure shown as "补交费用" is printed as a raw number. It can look like "￥1000.0", or it can show long floating-point tails, and it does not match the two-decimal "￥0.00" style used elsewhere on the screen. The amount should be shown in the app's standard price format. This applies both when part of the deposit is exempt and when no exemption applies.

The deposit section has two paths that put text into goods_pledge_money_true. When an exemption exists, the code subtracts getTotal_exempt_money from getTotal_pledge_money. If the result is at or below zero, it shows the literal "￥0.00" labelled "赔偿费用". Otherwise it joins "￥" directly to the raw difference. When there is no exemption, it joins "￥" directly to getTotal_pledge_money. These values are probably doubles, given the subtraction and the "0.00" literal. Plain string joining then gives Java's default number rendering, such as "1000.0". A subtraction can also leave a tail like "999.9999999". The comments even say the difference is printed without formatPrice. That is the inconsistency to fix.

I'll wrap both values in GardaVexApp.formatPrice, since the app already uses that helper for prices. I'll keep the "<= 0" branch with its fixed "￥0.00" string. The comparison and the labels stay as they are. I'll also drop the outdated wording in the comments about skipping formatPrice. I still need to check what formatPrice returns, meaning its decimal count and rounding, so that it matches "0.00". Tests should check that a 3000 pledge with a 2000 exemption shows the formatted 1000 amount labelled "补交费用". An exemption equal to or larger than the pledge should still show "￥0.00" labelled "赔偿费用". With no exemption, the full pledge should display formatted. Inputs that would leave a floating-point tail after subtraction should render cleanly.